When a user taps the send button on a goods card in chat and the session isn't ready yet, the card sent later can differ from the one tapped. The held item may be rebound to another message first. The card that goes out should always be the one the user tapped.

In SendGoodItem, the click handler sends the card right away through sendGoodsCard when getSessionState() is 2. In any other state it registers an ActionListener through setCallbackAndSend. That callback calls message.getRecordBean() only when onAction fires, so it reads whatever the message field holds at that moment. If the holder has been recycled and rebound before the session is ready, the wrong goods card is sent. The existing comment even says it reads at run time, not at tap time.

I'll take the IMGoodsBean into a final local at tap time and have onAction send that captured bean. The immediate path already reads at tap time, so it doesn't need to change. Clearing the callback after sending stays as it is. I also need to update the comment. A test should tap with the session not in state 2, rebind the holder to a different message, then fire onAction and assert that the originally tapped bean is sent.